The ProxySettings class is used across the app with single-letter names for its methods and fields: r, y, n, l, m, o, plus the fields m, k, e and i. So call sites like the section-visibility checks in SettingActivity can't be read without opening the class. Give these members descriptive names so the menu, member-center and login checks make sense at the call site. Behaviour must stay exactly the same.

In SettingActivity, the book-settings and reading/speaking sections are hidden when ProxySettings.r returns false for their keys. The store-voucher row depends on ProxySettings.y being called with the field m, then splitting m as CSV and looking for "vouchers". The parent-control check loops over ProxySettings.n(context) looking for an exact "parent-control-option". None of these names say what they hold. I read each one from how it is used. r checks whether an option key is present, so it becomes hasOption. y loads a value, so loadOptions. n returns the option list, so getOptions. The field m holds member-center entries, so memberCenter. The other call sites give names for l, the method m, o, k, e and i: getLoginOptions, getMenus, hasMenu, buffetSubscriptionMethods, defaultCsEmail and loginOptions.

This is a pure rename. I am keeping the odd load-then-read pattern and the try block around the voucher loop exactly as they are. There is one trap. A method m and a field m both exist, and they now get different names, so each call site has to be matched by whether it is a call or a field access. Every other file that uses these members has to change at the same time. That includes qualified uses like com.facebook.login.ProxySettings. Other call sites probably exist and still need a search. A compile plus a check that section visibility is unchanged for the same proxy data is enough to confirm it.